The camera screen's documentation states its result code as the bare number 1001, both in the class comment and on the method that discards captured photos. That number can drift from the code and hides which value callers should check. The docs should name the result code instead.

The class comment says photos are returned to the caller with result code 1001. The comment on finishAndResultNothing says it deletes every captured file and then returns 1001 with no intent. It also notes that the success path uses the same code, so callers tell the two cases apart only by whether data is present. I want both comments to name the code, probably the RESULT_CAMERA_CODE constant the result calls use, rather than spell out its value. That way they stay right if the value moves, and readers can search for what callers match on. The same cleanup in the capture screen swaps 2001 for its named code, so this keeps the two screens consistent.

I could drop the code from the comments entirely. But the note that success and cancel share one code is the part callers need, so I keep that explanation and only replace the literal. This is a comment-only change with no behaviour change. A test would only need to confirm that the cancel path still finishes with the same code as the success path and with no intent data.